In SwipeCardCallBack, the overridden onSwiped and onSelectedChanged callbacks name their int parameter just "i". This hides whether the value is a swipe direction or an action state. Readers and IDE hints should see meaningful parameter names matching ItemTouchHelper's callbacks.

In SwipeCardCallBack, onSwiped takes a ViewHolder and an int called i, then just calls removeCard(). onSelectedChanged takes a nullable ViewHolder and an int also called i, and passes both to super. The int means different things in the two methods: in onSwiped it is the direction the card left in, and in onSelectedChanged it is the ItemTouchHelper action state (idle, swipe or drag). The name i says neither. Anyone adding direction-specific behaviour or reacting to drag start/end has to look up the base class to learn which it is.

I'm renaming them to direction and actionState, the terms ItemTouchHelper itself uses. The types, annotations and bodies stay exactly the same, so behaviour doesn't change and no callers need touching, because parameter names aren't part of the override signature. No new test is needed. The existing swipe behaviour should just keep working.